The toolbar's public API has inconsistent, sloppy naming. The listener setter is spelled with a lowercase "l" in "listener", and resource parameters are called "resources" although they hold a single resource ID. This makes call sites read oddly and autocomplete awkwardly. The names should follow normal Java conventions.

CustomToolbar exposes setIconLeft, setIconRight and setTitle(int), each taking an int named "resources". The value is passed straight to setImageResource or setText, so it is one resource ID, and resId says that plainly. The listener setter is setOnTabClicklistener with a parameter onTabClicklistener. It only stores the value into tabClickListener, so the field already has the correct casing and the method does not match it. I'm renaming the setter to setOnTabClickListener and its parameter to listener. Parameter renames are invisible to callers. The method rename is not, and that is why I'm doing it outright rather than keeping a deprecated alias: the callers are in-app.

ServerActivity and ProxyAppListActivity both call the old setter name and need updating. I'll search the project for any other callers before compiling. While editing ProxyAppListActivity, I'll also tidy its parameter names (unitId, and a/b in the comparator). Nothing changes in behavior. A successful build is the real check, and no new test is needed.